The bean classes, Review among them, mark their JSON field names with an unclear annotation, com.google.gson.a.c, written as @c(a = "..."). Nobody can tell what it maps. They should use Gson's standard field-naming annotation so the mapping is readable and builds against the ordinary Gson library.

Today Review tags context, createTime, exeReplyList, exeid, id, imgUrl and nickname with @c(a = "..."), imported from com.google.gson.a.c. That is not a name the public Gson API documents, so the intent is unclear and the code probably depends on something other than the regular Gson jar. I'll switch each one to @SerializedName, keeping exactly the same JSON key strings. The one key that differs from its field name is "exeReply", which must still land in exeReplyList. Fields with no annotation, such as classHour, coursesNumber and currClassNum, keep mapping by their field name.

Reply, Recommend, Order, SearchInfo, the Search* lists and the other beans use the same form, so they need the same sweep. I'll also look for any remaining imports of the old class. A test should deserialize a Review payload containing "exeReply" and check that exeReplyList, id and createTime are filled in.